The product detail listener no longer compiles against the current fragment and dialog helpers. When the detail request fails and the retries run out, it passes a nullable Activity to showDialog, which now expects a non-null one. On success, it still calls getter and setter methods for the personalization image position and the additionals list, but the fragment now exposes these as plain properties. The listener should build again and behave as before: retry up to the limit, show the warning dialog on final failure, and refill the images and additionals without duplicating them.

The listener retries getDetailProduct while attempt is below 3. After that it hides the loading indicator and shows a warning dialog, using `provideHomeActivity() as Activity?` as the first argument. The other call sites of showDialog and showDialogAddButtons already use or are moving to a non-null Activity cast, and the named-argument callers are being updated for renamed parameters (context, icon). So the dialog helper probably takes a non-null value now, and the nullable cast is a type mismatch. Changing `as Activity?` to `as Activity` in both failure paths fixes that. The business-error path and the undefined-error path keep their title, message and WARNING icon arguments. These calls are positional, so the parameter renames don't affect them. One behaviour shifts: if provideHomeActivity ever returned null, the cast would throw at that point instead of passing null on. That should be checked, but the other fragments already cast the same way.

On success, the loop over productDetail images still adds fullSizeImage for the customization image and storeImage for the others. It records the customization index through setPersonalizeImagePosition. The additionals are reset with setAdditionals(ArrayList()) and then filled through getAdditionals()!!. The fragment now declares personalizeImagePosition and additionals as Kotlin properties, so these become property assignments and a property read. The `!!` stays because additionals is still nullable on the fragment side. I'm not adding a null-safe call there, because a silently skipped add would hide a bug. The reset before refilling remains, which keeps a repeated success from duplicating entries.

Nothing else in this listener needs to change. The related fragments are being updated for the shipping setter and the isShoppingCartValidation rename in the same pass. A test should pin down three things. A final failure at attempt 3 shows the warning dialog and navigates back. A second successful response leaves additionals with exactly the product's additionals, each marked isAdditional and parented to the product id. The personalize position matches the customization image's index.